The registry class for the teleport mod spells out fully qualified class names all through its declarations. DataComponentType, MenuType, MapCodec, ByteBufCodecs, java.util.List and com.zalnonor.Waypoint are written in full on every use, even though the file already imports its other types normally. The generic holder signatures for the components, menus and the loot modifier are long and hard to scan. This also happens in a few other files. I want the registry written with ordinary imports so it reads cleanly. Behaviour, registry names and codecs must stay exactly the same.

The registry class declares at least five DeferredRegisters. Three of them, COMPONENTS, MENUS and LOOT_MODIFIERS, spell their element types out in full: net.minecraft.core.component.DataComponentType, net.minecraft.world.inventory.MenuType and com.mojang.serialization.MapCodec. The same long names appear again in the DeferredHolder type arguments for TIER, WAYPOINTS, WORKBENCH_MENU, UPGRADE_MENU and PLACE_SHARD_LOOT. The WAYPOINTS declaration is the worst case. Its holder type nests java.util.List<com.zalnonor.Waypoint> inside a fully qualified DataComponentType. The builder lambda repeats the list type and then qualifies Waypoint.CODEC and ByteBufCodecs.fromCodec as well.

None of this qualification is needed. The file already imports java.util.List and Codec, so there is no name clash to avoid. The qualified names probably built up because people pasted snippets in without adding imports. As a result, a single type can fill most of a line, and the interesting parts, like the component name or the codec, get buried.

The fix is simple. I add imports for MapCodec, Waypoint, DataComponentType, ByteBufCodecs and MenuType, then use the short names everywhere in the file. I could shorten the signatures some other way, for example with a helper alias or by hiding the holder types behind var-like patterns. Static fields can't use var, though, and an extra helper would add indirection to what is meant to be a plain declaration list. Plain imports are the idiomatic choice, and the rest of the file already follows that convention.

Before importing anything, I have to check for collisions. Nothing else in the file should be called List, Waypoint, MapCodec, MenuType or DataComponentType, and importing java.util.List is already done. I also check that Waypoint resolves to com.zalnonor.Waypoint and not to something in com.zalnonor.content. Because this class is in com.zalnonor.content, a same-named class in that package would shadow a single-type import only if it were declared locally. Single-type imports win over same-package types, so the explicit import is unambiguous. I leave the register calls alone, along with the string ids ("tier", "waypoints", "teleport_workbench", "upgrades", "place_shard"), the Codec.intRange(0, 8) bound, the VAR_INT stream codec and the IMenuTypeExtension factories. Only the spelling of the type names changes.

The same cleanup fits in the sibling files. TeleportRecipes qualifies MobEffectInstance, List and ArrayList inline. TeleportScreen's addPager spells out java.util.function.IntConsumer, and that file then needs an IntConsumer import. TeleportManager repeats com.zalnonor.content.Upgrades and UpgradeKind many times, qualifies java.util.Iterator, and would take imports for SoundEvents and SoundSource as well. None of these edits changes semantics, and for each one I check that the new import doesn't shadow anything already in scope.

No test exercises import style directly. What matters is that the project still compiles and registration output stays the same. Component ids, menu ids and the loot modifier key should come out unchanged. The waypoint list should round-trip identically through both the persistent codec and the network codec. A quick check in-game or in a data-gen run should show the tier component still limited to 0 through 8, and waypoints saved on an item should survive a save and reload.